The filter chip helper is full of casts on LiveData values: the filter item list is cast to a nullable list of filter items, and the filter history is cast to an ArrayList of BaseFilter. The values probably already have those types, so the compiler reports the casts as redundant or unchecked, and they clutter the build log. I want this helper free of those warnings, and its unused imports gone, with no change in behaviour. The sibling filter helpers and a few other screens are being cleaned the same way, so the warning count actually drops.

Right now every place in ListFilterHelper that reads the filter chips calls categoryViewModel.getFilterItems().value and wraps it in a hard cast to a nullable list of FilterItem before it iterates, finds or submits. That covers clearSelections, the toggle path after ensureSaleTagItem, the initial recycler setup, the "any selected" check that drives the init button, setSelectedLabel, selectSaleTagItems and removeSaleFilter. The sale-tag history check does the same thing with filterViewModel.historyFilterList.value, which it casts to an ArrayList of BaseFilter before looking for an entry whose key is "saleTag".

The casts only make sense if the LiveData were typed loosely. As far as I can tell, getFilterItems() already exposes a list of FilterItem, so the cast adds nothing. The history cast is different: it is an unchecked generic cast, and it may also narrow List to ArrayList. I still need to look at how historyFilterList is declared. Either way, the only thing done with the value is forEach over elements that have a key, so any list of BaseFilter is enough. Dropping the cast leaves the forEach and the key comparison as they are. It also leaves BaseFilter unreferenced in this file, so its import goes.

I thought about switching the hard casts to safe casts with as? instead of deleting them, the way BrandNewFilterHelper currently does it. That would still draw a "no cast needed" warning and would hide the type from readers, so it is no real fix. I also considered changing the ViewModel accessors, but their signatures are not the problem. The callers just never trusted them. So I remove each cast, keep the existing ?.let, ?.forEach and ?.any chains, and keep the ?: false fallback on the selection check, so null handling stays exactly as it is.

On edge cases: a null value used to go through the nullable cast as null and skip the block, and it still skips the block through the safe call. A hard cast on a value of the wrong list type would have thrown at runtime. With the static type matching, that path cannot happen, so the runtime behaviour is the same. The one place where removing the cast could matter is historyFilterList, if some producer stored a non-ArrayList list there. The old code would have crashed on that and the new code just iterates it, which only widens what works.

The same cleanup belongs in the sibling files so the warnings go away across the module. That means BrandNewFilterHelper's as? casts on vm.filterItems and the history list, plus the redundant casts in FilterBenefitFragment on requestFilterAggs, in SaleFragment on multiState, in WebViewFragment on the activity's viewModel, in WebViewFragmentViewModel on the bundle HashMap, and the array cast in setTransitionBgDrawable. Most of those also free an import that is now unused.

Nothing here should change behaviour, so tests should pin behaviour down rather than look for something new. Given a filter list with some items selected, clearSelections leaves every item unselected and submits them all. The sale-tag history check returns true only when an entry keyed "saleTag" exists, and false for an empty or null history. The init button shows when any chip is selected and stays hidden when the list is null. A clean compile with no cast warnings in this file is the other thing to confirm.